The updates screen and the ignored-updates screen each split the same list of available updates by whether the user ignores a package. Each screen has its own copy of the filtering loop, and the two differ only in which side they keep. The logic should live in one place, so the two screens always split the same list the same way and cannot drift apart.

Right now `ModuleUpdateActivity.ignoredPackages()` reads `DatabaseHelper.getIgnoredApps()` and returns the package names, treating a null result as empty. Then `showUpdates` loops over the updates and keeps the apps whose package is not in that list. `IgnoredUpdateAppActivity.showIgnored` runs the same loop but keeps the apps whose package is in the list. The two copies differ only by a negation, so an edit to one and not the other would let the screens disagree. For example, an app could be dropped from both screens, or appear on both.

I'll swap the helper for a static `filterIgnored(updates, ignored)` that builds the package list the same way, null check included. It keeps each app where `packages.contains(...) == ignored`. Comparing against the flag covers both sides in one loop, so I don't need two helpers or a predicate. The parameter `ignored` already names the flag, so I'll call the database iterable `models`. `showUpdates` passes false, `showIgnored` passes true, and the ignored activity no longer needs its `ArrayList` import. Order is kept on both sides. A test should check that, for one list of updates and one set of ignored packages, the two screens show disjoint sets that together make up the whole list.